The analytics facade has been reorganised into a few grouped info objects with renamed entry points. The engagement tracker still calls the old names: the enabled flag, event creation, session reset, end-time setter, and the many per-area dimension groups. The playback stats type it reads has also moved. As a result it no longer builds.

The tracker should build against the new analytics API. Its periodic live and VOD engagement hits should still carry the same metrics as before, under the same dimension indices, so engagement reporting keeps working.

The tracker's timer task does two jobs on each run. First, when a playback source is present, it pushes labels to analytics. It casts the source to PlaybackTimeSource and reads player.playbackStats. For VOD it writes the total buffering time and buffering count into dimensions 6 and 7 of a VOD group. For every media type it writes start time, bitrate, dropped frames and network label into session dimensions 1, 10, 11 and 66, sets the end time, and hands the stats to RemoteLogHub's mediaStats. Second, it builds a "live engagement" or "vod playback engagement" event, applies a long list of dimension groups (app, device, user, network, content, channel, session, player, plus VOD for the VOD hit), and sends it through Analytics.tracker. If analytics is off, it logs a WARN instead.

Apart from tracker, none of those Analytics members exist any more. The facade now offers analyticsEnabled, createEventBuilder, initSessionInfo, setVideoEndTime and updateOffers. The dimension state lives in commonInfo, deviceInfo, contentInfo, videoInfo and sessionInfo, each exposing setDimension and apply. PlayerBase already uses sessionInfo.setDimension for indices 1, 10, 11, 66 and 70, and it imports MediaStats2 from app.media.stats. That tells me the player's playbackStats field is now that type, so the local variable and import have to follow. LivePlayback now passes its list to updateOffers where it used to call setSkuIds. The name is unclear to me, but it is the call that replaces setLabels with the same argument, so I pass labels to it unchanged.

I could add thin compatibility aliases in Analytics so this file stays untouched. That would keep two vocabularies alive, and every other caller (PlayerBase, LivePlayback, LocationChecker) is moving to the new names. So I rename in place and keep the dimension indices exactly as they are. The special putDimension call for 66 becomes an ordinary setDimension, matching PlayerBase. The buffering figures go to videoInfo, since no separate VOD group survives.

The hit composition needs the most care. Both the live and the VOD hit now apply the same five groups: commonInfo, deviceInfo, contentInfo, videoInfo, sessionInfo. Before, the live hit skipped the VOD group, so live hits will now also carry whatever videoInfo holds. That is probably fine, because LivePlayback fills it through initLiveVideoInfo. The old user, network, channel and player groups have no direct counterpart. I am assuming their values were folded into the remaining groups, but whether any dimension they carried is now dropped still needs a look in the Analytics class. The order still matters: everything is set before apply, because apply copies current values.

Some behaviour stays the same. The end time is still set twice with the same value, which is harmless. Session setup still resets playback, zeroes the video position and sets the start position, but the session reset now goes through initSessionInfo. I should check that it clears sessionInfo the way resetSession cleared the old session group, so stale bitrate or dropped-frame values don't leak into the next session.

Tests should pin down several things. With analytics disabled, only the WARN log is emitted and nothing is sent. On the third live tick the label is "45". A VOD hit carries buffering time and count at indices 6 and 7, and session indices 1, 10, 11 and 66 match the stats object. Both hit types include the five groups. After starting a new session, the session dimensions from the previous one are gone.